The bicycle order search presenter does not match its contract. The contract's search call takes a token, a key (an order number, a phone number or a plate), an order type and a start/end date range. The presenter still implements an older per-agent search by plate, phone, start time and status, and it imports the contract from an old package. It should implement the current contract so that order searches for every vehicle type compile and send the right parameters.

Right now BicycleOrderInfoPresenter imports OrderSearchContract from contract3. It overrides getBicycleOrderInfo with agentId, numberPlat, phone, beginTime and orderStatus, and passes those straight to ApiService.getBicycleOrderInfo. The contract in app.bicycle.contract declares getBicycleOrder(token, key, orderType, startTime, endTime, observer). So the presenter's override no longer corresponds to the interface, and its arguments no longer follow the service's parameter order, which is positional. I'll switch the import, implement getBicycleOrder, and forward token, key, orderType, beginTime and endTime in that order. The threading stays as it is: subscribe on io, observe on the main thread, and hand everything to the observer.

I won't keep overriding getBicycleOrderInfo. The contract is gaining a default getBicycleOrderInfo that delegates to getBicycleOrder, so the boat and rental searches that call the older name keep working through one implementation. The Javadoc should describe the key and the date range instead of plate, phone and status. ApiService.getBicycleOrderInfo probably still needs a look, to confirm it takes these five values in this order. A test should check that each argument reaches the service in its position, and that calling getBicycleOrderInfo ends up at the same request.